Database checkpoints can miss recent data. Making a checkpoint copies only the main SQLite file, so changes that are committed but still sit in the write-ahead log are missing from the backup. Checkpoint files should contain every committed change at the moment they are made.

Today the checkpoint method builds a destination path under the app's files directory, named from ORMHelper.DB_NAME, a date-time part and DB_CHECKPOINT_FILEEXT. It then copies the file at db.getPath() with FileUtils.copy. If the database runs in WAL mode, and on Android it probably does, committed pages can still sit in the -wal sidecar. Copying only the main file then yields a stale backup, or one that is inconsistent. I could copy the -wal and -shm files alongside it, but restoring those as a set is fragile, and listCheckpoints and the restore path would probably need changes too. Forcing a checkpoint keeps the backup a single file.

I run "PRAGMA wal_checkpoint(FULL)" through rawQuery and call moveToFirst so the pragma actually executes. The cursor closes in a finally block. Holding synchronized on db around both the pragma and the copy stops other code that locks the same object from writing in between. Other threads that don't synchronize on db aren't covered, though, so the writers still need a look. If the database isn't in WAL mode, the pragma has no effect. A test should write a row, make a checkpoint, open the copied file on its own and check that the row is there.